When tablet mode is on and a large-screen device is in landscape, the reader still falls back to a single page whenever the reader settings carry no width parameter. Two pages should show side by side in that setup whether or not a width parameter is present, so large-screen users get a consistent layout.

Right now isDualPageLayout returns true only when four things hold: tablet mode is enabled in AppSettings, the orientation is landscape, the screen size bucket is at least SCREENLAYOUT_SIZE_LARGE, and settings.getWidthParameter() is non-null. That last check ties the layout decision to whether a half-width data set has been supplied. A user with the right device and the right settings can still end up on a single page for reasons that have nothing to do with the screen. I'll remove the width-parameter condition so the decision depends only on tablet mode, orientation and screen size. I'll also update the Javadoc, which currently lists the data set as a requirement.

The ReaderSettings parameter is then unused here. I'll keep it for now so callers don't have to change. Code that renders the second page probably assumes a width parameter exists whenever dual mode is on. Those callers still need a look, and where the parameter is null they need to fall back to a default half-width instead of dereferencing it. A test should check that isDualPageLayout returns true with a null width parameter on a large landscape screen with tablet mode on. It should also check that it still returns false in portrait, below large size, or with tablet mode off.